The shared game state in BattleScreen uses names that misstate what the fields hold. The flags that record which towns the player has reached are called keyPressed. The fighter whose presence means "in battle" is called activeUnit. The menu cursor image is called cursorImage2, even though it is the only cursor. The item factory is named createObjectType. Anyone reading the shop's teleport-scroll checks or cursor drawing is misled. I want these names to say what they mean across the shop screen and its callers, with gameplay unchanged.

Right now the shop and bag code checks teleport scrolls (item ids 18 through 22) against BattleScreen.keyPressed[0..4]. Each one refuses with a message such as "还未到达过樊城…" when the flag is false. So that array is plainly a per-town "visited" record, not key input. The same block refuses any scroll while game.activeUnit is non-null, with the message "瞬移卷不能在战斗中使用！". That field works as the battle's right-hand combatant, and BattleScreen also has an activeUnit2 beside it. Buying an item calls game.createObjectType(itemId) and then appends the result to the category list from Item.loadCategory. That method builds an Item, not a type. The cursor in the shop menu, in both item list widgets and in MainMenu's options panel is drawn from cursorImage2, and loadArrowImages loads it from "/ui/cursor.png". There is no first cursor image, so the 2 only confuses.

None of this is a behaviour bug. The cost is readability: the scroll checks read as if they depended on keyboard state. My aim is a pure rename, done field for field, so the compiled logic stays the same.

I'll rename in BattleScreen itself. keyPressed becomes visitedTowns, cursorImage2 becomes cursorImage, and activeUnit and activeUnit2 become rightUnit and leftUnit. I'm taking that pairing on the reading that the "2" slot is the opponent's side. That is probably right, but I should confirm it against the battle drawing code before settling on it. createObjectType becomes createItem. While I'm in that class I'll also fix the other placeholder names that are obviously wrong. difficulty2 is set to 0 by MainMenu on new game and reads as a hero choice, so it becomes heroChoice. actionCount2 becomes travelSteps. The generic Vectors become the quest and equipment-category lists they actually are, and loadImages2 becomes loadUiImages. For those I need to check what each vector holds, for example through listOf, before naming it. A wrong new name would be worse than the old one.

I could add forwarding aliases, such as keeping keyPressed as a second reference to the same array. I'm rejecting that. These are package-level statics with few callers, and two names for one array invite drift. A straight rename, with the compiler catching every stale reference, is cleaner.

Edge cases are limited to missed references. Those include string-based reflection, save and load code that might index these arrays, and any test that assigns BattleScreen.keyPressed or game.activeUnit directly. ShopBagGeneralsTest does both, and also calls createObjectType in many places, so it has to move with the rename. MainMenu uses both cursorImage2 and difficulty2. Other screens that draw the cursor or read activeUnit probably exist too, so I'll let the build find them rather than trust a search.

The existing tests are the right guard. teleportScrollsAreRefusedForUnvisitedTownsAndInBattle should still refuse scroll 19 before visitedTowns[1] is set. It should still refuse it while rightUnit is set, with screenState staying 7 and the bag count staying 1. The equip and potion tests should still see the same stat changes from items made by createItem. If all of these pass unchanged apart from the names, the rename has preserved behaviour.